The moderation presenter has fallen out of step with the APIs it calls. Several shared pieces have renamed their parameters: the styled-text render helper, the standard action handler's handle method, and the styled button presenter's constructor. This presenter still calls them with the old named arguments, so it no longer builds against them. It needs to follow the new parameter names so the collapsed and expanded moderation views compile again. They should behave exactly as they do today: the same text and links, the same button wiring, and the same action handling with the same tracking scope.

The presenter calls its collaborators with named arguments throughout. The collapsed left and right summary texts are rendered through `render(context, deeplinkNavigator, actionListener)`, and the preview text through `render(context, deeplinkNavigator)`. The expanded title uses the same call, passing `actionListener = null`. Clicks on button actions go to `standardActionHandler.handle(..., scope = trackingScope)`. Each expanded button is built with `StyledButtonPresenter(displayModel, null, container, context, deeplinkNavigator, viewId, spacing, false, onClickListener)`. These signatures now use other parameter names: `navigator`, `standardActionListener`, `trackingScope`, `styledButtonModel`, `wrapperView`, `epoxyId`, `margin` and `clickListener`. Kotlin named arguments must match the declared names, so every one of these call sites breaks.

This is a mechanical fix. I keep the named-argument style and change only the names. I could switch to positional arguments, which would not care about names, but named arguments document intent here and guard against silently swapping two parameters of the same type. That matters most for the button presenter, which takes several `String`, `View` and `Context`-like values. The other call sites in the project appear to be updating the same way: a feed banner presenter now passes `navigator =`, and a byline controller renames its moderation listener arguments. So matching the new names keeps this file in line with them.

One edge case needs care. The `StyledButtonPresenter` call mixes named arguments with two bare positional ones, `null` and `false`. Kotlin only accepts that when each positional argument sits in its declared slot. I leave their positions unchanged and assume the constructor's parameter order did not move along with the renames. That still needs a quick check against the declaration. The preview render passes no listener at all and relies on the default, while the title passes an explicit null. Both are kept as they are. None of the values passed change: the navigator, the listener, `trackingScope`, the `"button$index"` id and a default `Spacing()`.

Since behavior should stay identical, the main test is a build. Beyond that, a presenter test could check that tapping a rendered button still reaches `standardActionHandler.handle` with the model's action, the same listener, `moderationInfo` and `trackingScope`. It could also check that the left and right summary texts still carry clickable spans wired to the standard action listener.